The video-cached callback on ads is sometimes never delivered. This happens when the "video ready" request and the "cache complete" event arrive at the same moment on different threads. Whichever of the two comes second should always trigger onVideoCached, so that ads waiting for the video do not hang.

In BaseAd, onVideoReady checks videoCached and onVideoCacheComplete checks videoPending. The first call to run only sets its own flag, and the second should see that flag and call videoListener.onVideoCached(). The existing comment admits the flaw. Both methods run unguarded, so they can interleave on different threads: each reads the other's flag as unset, each sets its own, and neither delivers the callback. Visibility of the flags across threads is not guaranteed either.

The simplest fix is to make both methods synchronized on the same instance. The check-then-set becomes atomic, and whichever call runs second is guaranteed to see the other's flag. A volatile flag alone would not close the check-then-set gap. AtomicBoolean would need a restructured handshake. An edge case is that the listener now runs while holding the lock. That seems acceptable but probably needs a look for re-entrant or slow listeners. Other writers of these flags, if any, should also be checked. A test should race the two calls from two threads many times and assert that onVideoCached fires exactly once each time.